The chat socket helper no longer builds against the current shape of the shared app helpers. The preferences holder and the global-variables holder are now reached through their single shared instance, and the network utility reports connectivity as a property, not a function. The helper still calls the old static-style getters. It needs to build and behave exactly as before: subscribing with the user's pub/sub token, reading the socket URL from the environment config, and retrying only when the network is known to be up. Chat screens depend on this.

Today the socket helper reads the pub/sub token with JioAppPreferences.getChatUserPubSubToken() in both connectObject and the presence-update builder. It gets the socket URL through JioGlobalVariables.getEnviromentJio().getChatwoot()?.getSocketUrl(), and it guards its two retry paths with NetworkUtil.isNetworkConnected(). The holders now expose their members through INSTANCE. Other callers, such as the conversation and doctor-profile fragments, are moving to JioAppPreferences.INSTANCE and JioGlobalVariables.INSTANCE in the same way. Connectivity is now a property. The old calls here no longer resolve. The INSTANCE name is an unusual way to reach a shared instance from Kotlin, and it is unclear why. I will follow what the other callers do so that everything stays consistent, rather than work around it locally.

The fix is mechanical. I route every preferences and global-variables access through INSTANCE and read isNetworkConnected as a property. I keep the explicit == true comparison because the value is probably nullable. An unknown state must still mean no retry. The early return when socketUrl is null stays as it is, so a missing URL still means no connection attempt. Both retry paths must keep setting isNeedRetryConnect before they call retryConnect: the error callback and the socket-factory exception handler. The CHANNEL, PUB_SUB_TOKEN and COMMAND payloads do not change.

Tests should pin down three things. The subscribe and update-presence JSON must carry the token read from the preferences instance. connectToWebSocket must do nothing when the environment has no socket URL. The retry must fire only when connectivity is true. Further callers of these helpers outside this file may still use the old accessors, and they need a look.